The lyrics/words fragment in the AI music player keeps listening for current-music-id and words updates after its view is destroyed. When the fragment is recreated or replaced, stale observers pile up and write to dead views. Updates should only reach the fragment while its view exists.

Right now AiMusicWordsFragment gets AiMusicPlayViewModel scoped to fragmentActivity, which is fine for sharing state with the player. The problem is that it also observes currentMusicIdLiveData and wordsLiveData with fragmentActivity as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, another pair is registered, and the old ones keep touching views that no longer exist. The words observer updates the same views that initListener stores in titleView and wordsView, so a stale callback writes into views that have already been torn down.

I'll keep the ViewModelProvider scoped to fragmentActivity so the state stays shared. I'll change only the observe calls to use getViewLifecycleOwner(), which removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. That depends on this code running after onCreateView, which I should confirm. A test should recreate the fragment's view and check that there is one callback per emission and no updates after the view is destroyed.